In the review dialog, tapping "No thanks" on the comment form should close the on-screen keyboard. Today it can pop the keyboard up or leave it showing instead. After a review is sent, the "successfully" snackbar should reliably appear on the screen beneath, even though the dialog closes right away.

Right now onNoThanksClicked clears focus and then calls imm.toggleSoftInput with SHOW_IMPLICIT. A toggle depends on the keyboard's current state, so it can open the keyboard when it is already hidden. I want an explicit hide instead, so I'll call hideSoftInputFromWindow with the window token of binding.messageText, the field that onSureClicked opened the keyboard for. The comment above the method needs rewording to match.

The send path has a second problem. It shows the success snackbar on binding.root and then calls dismiss(), so the snackbar is attached to a view that is about to go away and probably never shows. I'll anchor it to the activity's android.R.id.content, which the activity keeps after the dialog closes. ReportProblemDialog has the same pattern and gets the same fix. A test should check that after sending, the snackbar appears on the activity, and that "No thanks" leaves the keyboard hidden.